Third-party login (QQ and WeChat) is fragile. It can crash when the platform gives no gender. When the login request fails, or the server replies with a non-success code, the user sees nothing, and the code goes on to read a token that isn't there. The "发送验证码成功" toast also appears for any reply, even when the server rejected the request. Users should see a clear failure message and only real successes.

When building the QQinfobean or Wexinfobean, the code calls platDB.getUserGender().equals("m"). If the platform returned no gender, that call throws before the request is even sent. I'll compare against the gender value the method already has, and put the literal first with "m".equals(gender). A missing gender then falls through to the else branch (1) instead of crashing. I still need to confirm that gender is filled from the same platform data. The onError callback is empty, so network failures are silent. In onResponse, the reply's "data" field is parsed as a token whatever the "code" says. On a rejected login that field is probably absent or not an object, so the login flow breaks.

My plan is to show a "登录失败" toast in onError. In onResponse, I'll check getIntValue("code") != 200 first, send it to onError(null, null), and return. That keeps one failure path and means the user-facing message lives in one place. getIntValue gives 0 when "code" is missing, so a reply without a code also counts as a failure. For the verification-code request, I'll show the success toast only when code == 200. That parse still assumes the body is JSON, and the login path's empty-response check is unchanged. The tests should cover: a null gender not crashing, a non-200 login reply showing the failure toast and not touching the token, and a non-200 verification reply showing no success toast.